When a local inpaint job is refused because its output file is not a fresh place for it, such as a generated.png left by an earlier result, the job's failure cleanup can delete that earlier file. A refused job should leave any existing output untouched and only report the generic failure.

In InpaintNative, once generateBitmap returns 1 and the task is not cancelled, the code assigns target to the canonical output file before calling openOutput. target is probably what the failure path deletes to clean up a half-written result. openOutput probably refuses a file that already exists or lies outside a photo-edit folder. If it throws, target already names a file this job never created, and the cleanup would remove someone else's result, for example the generated.png from an earlier edit.

So I'll resolve the canonical file into a local value and set target only after openOutput has returned a stream, chaining the assignment with also before use. That ties ownership to actually opening the file. A write or compress failure after that still has target set, so a partial file from this job is still removed. I'd rather not add an exists() check here, because openOutput already decides which files are allowed. A test should run a second job into an output that already holds a result, expect null with the generic failure message, and then assert that the file still exists.